The user directory code does not build. The provider, the tools class, the device-agent request and UserDirectoryInfos all point at the user, services, device-agent and storage tables through dollar-sign names such as UserDirectoryTables$User. Nothing in the project defines those names: UserDirectoryTables is an empty class whose comment promises per-table contracts. Each table's content URI should be reachable through UserDirectoryTables in ordinary Java form, so the module compiles and every caller uses one consistent contract. Saving and clearing user data must behave exactly as before.

In UserDirectoryInfos, the save path queries the user table for "_id" and reads only the first row's id. If a row exists, it updates that row with "_id=?". Otherwise it inserts a new row. The clear path builds a ContentProviderOperation batch that deletes the user, services and device-agent tables. Every one of these calls names its URI as UserDirectoryTables$User, $Services or $DeviceAgents. UserDirectoryTables itself is empty, so these references have nothing to resolve to. The form of these names is unclear and they are not idiomatic.

The class comment already describes UserDirectoryTables as a namespace for per-table contract classes. I'll put one static nested class per table inside it, each implementing BaseColumns and holding a CONTENT_URI built from the provider authority plus the table path. I could instead create top-level classes with a dollar sign in the name. Java allows that, but it is confusing and goes against the namespace the class already describes. With nested classes, callers write UserDirectoryTables.User.CONTENT_URI and need only one import.

This file only needs its URI references switched. The query, update, insert and batch logic stay exactly as they are. The same rename is needed in UserDirectoryTools, UserDirectoryProvider's insert dispatch and BRequestGetDeviceAgent, and the per-table dollar-sign imports must be dropped. Other callers probably exist and still need a search. A test should check three things: each CONTENT_URI resolves to the path the provider's matcher expects; saving twice updates the single existing row rather than adding a second one; and clearing leaves the user, services and device-agent tables empty.